The bending procedures that grant an enchantment from slot 0 of the open menu contain an empty level check that runs before the delayed step, with a comment saying the removal happens later. Inside that delayed step, the removal has no guard of its own. This misleads readers. The level test should sit directly around the removal it guards, in this procedure and in the other bending procedures.

Right now, before the two-tick delay is scheduled, FireProt3BendProcProcedure reads the Fire Protection level (Enchantments.f_44966_) of the slot 0 stack. It tests whether that level is at most 2, and then does nothing, because the if body holds only a comment. Inside run(), the code first confirms three things: `_checked` is still the exact stack in slot 0, the player's level (f_36078_) is at least 20, and `_checked` has Fire Protection at most 2. It then enters a bare block that strips the existing entry and writes the map back, so that level 3 is not stacked on an older entry. The early check only makes sense as a leftover from when the removal happened outside run(). It costs a read and suggests a guard that no longer exists.

I'll delete the empty check and turn the bare block into an if that applies the same `<= 2` test to the current slot 0 stack. I'm not dropping the test entirely, because keeping it next to the removal documents the precondition. Since run() already requires slot 0 to be the same object as `_checked`, the guard should always hold when reached, so behaviour should not change. The same rewrite applies to FireProt4 (threshold 3), ProjProt4, Prot3 and BlastProt3. A test should pin down three cases: a stack at level 2 still ends at level 3 with no duplicate entry, a stack already at level 3 is left untouched, and a stack swapped out of slot 0 during the delay is left untouched.